The BType0ZType19 widget transformer no longer lines up with the deeplink action data and carousel gallery data classes it builds. Those classes' constructor parameters have been renamed, and one of them now takes an Int. The module should build again, and the carousel should render exactly as before: the same images, deeplink taps, indicator position, corner radius, infinite paging, scroll timing and full-width setting.

The transformer maps each gallery item's `action?.defaultUri` into a `CalvizoDeeplinkActionData`. It then wraps the items in one `ZCarouselGalleryRvData`, using named arguments such as `items`, `containerCornerRadius`, `adjustLayoutWithScreenWidth`, `carouselSpeed`, `pagerScrollDuration` and `fullWidth`. Those constructors have probably been reworked, and other files are being updated for similar renames. So I have to pass the same values under the new names: `deeplink`, `data`, `radiusDimenRes`, `shouldAdjustLayoutParams`, `autoScrollTime`, `carouselScrollSpeed` and `shouldShowFullWidth`.

I want a one-to-one mapping that changes no behaviour. The radius still becomes `dimen_0` only when `roundedCorner` is explicitly false. Layout adjustment still defaults to true and full width defaults to false. Auto-scroll time and scroll speed both come from `carouselSpeed` with a fallback of 2500, as the old pair did. The difference is that the scroll speed parameter now expects an Int, so I convert with `toInt()` there and keep `toLong()` for the auto-scroll time. I could try to bring back the old names inside the data class, but the rename is shared with other callers, so I am adapting this call site instead.

A test should build a widget with `roundedCorner` false, a custom speed and `fullWidth` set, and check each field. It should also cover a null widget config to confirm the defaults, and an item whose action is null, which should give a null deeplink.